The application singleton's accessor for the shared POS settings is named getMposManager, but what it returns is a PosSettings object, not a manager. Call sites end up with code like `PosSettings mposManager = ...getMposManager()`, which makes readers think a device manager is involved. The accessor should be named for what it returns, and every device driver should use that clearer name. Behaviour must stay exactly the same.

Every card-reader integration uses MyApplication.getInstance().getMposManager() to read and write shared state on one PosSettings object. In the QPos path that state is the token (with a leading "0" cut back to where "217" starts), the device model, the card fields from MCR decode data, and the PIN-related fields. The Bluetooth, Donglian, Dralero and Obmelio managers use the same accessor for device type checks, model and serial storage, and card data. The name is a leftover: nothing here manages a device. It only holds values. I am renaming the accessor to getPosSettings rather than adding an alias beside the old one. Two names for the same singleton state would keep the confusion alive, and the call sites are mechanical to update.

This is a pure rename. Each call keeps its arguments, so the substring logic, the empty-string defaults from the hashtable, and the 5003 messages stay as they are. The method itself probably lives in MyApplication and needs renaming there. I still need to search the project for any other getMposManager callers, including managers and activities not touched here, or the build breaks. Local variables named mposManager in the Donglian manager could also be renamed, but that is optional. There is no behavioural test to add beyond a successful compile and the existing flows still passing. A quick check that device info still fills the token and model is enough.